Every caller writes and clears preferences through PreferenceHelper's oddly named putString2 and remove2, and the tests do too. These numbered names are unclear and invite confusion. Callers should use plain putString and remove, with the stored values behaving exactly as before.

Today the Facebook user callback stores logintype, username, userId, userIcon and email through PreferenceHelper.putString2. The login/register activities, UserDetailsActivity's profile save and logout, the language handling, the authorize dialog and the tests all use the same numbered methods, putString2 and remove2. Nothing in the call sites explains the "2", so the clean fix is a straight rename of the call sites to putString and remove. The keys and values stay unchanged, so already-saved preferences should still be read correctly. I will not add a wrapper that keeps both names, because that keeps the confusing name alive.

I still need to look inside PreferenceHelper. If a putString or remove already exists there with different behaviour, such as another preferences file or another commit mode, the rename would quietly change where data goes. Every caller has to move at once, including files beyond these. The existing tests, MainMenuTest and ListScreensTest, write userId and language this way and then restore state. They should keep passing, which would confirm that values written under the new names are read back by the app as before.